The live camera spot detail binding does not compile: its constructor runs the view-mapping step before calling the parent constructor, which Java does not allow. It also cannot receive its view model through the generic variable-setting path. It should build cleanly and accept its view model that way, as the other generated bindings in the app do.

The public constructor of LiveCameraSpotDetailBinding4 declares the bindings array with mapBindings(component, root, 4, null, null) and then calls super with bindings[2] and bindings[1]. A statement before super() is a compile error. Calling mapBindings inline for each super argument would walk the view tree several times. The rest of the constructor needs the same array too, so a static helper that returns one element does not fit either. The clean shape is for the public constructor to call mapBindings once and pass the result to a private constructor that takes the Object[]. The same fix is needed in the TrafficText and TrafficJamForecast bindings.

The class also has no setVariable. That method is probably abstract in ViewDataBinding, so its absence likely breaks the build as well, and callers that set variables by id could not reach setViewModel. I'll map id 142 to setViewModel with a cast to LiveCameraSpotDetailViewModel and return false for any other id. A test should construct the binding and check that setVariable(142, viewModel) returns true and sets the model, and that an unknown id returns false.